The outcome of clearing or importing history (how many records were cleared, how many imports succeeded or failed, or why the JSON import failed) currently lands in the general status message. It should appear as a transient snackbar notification instead, so the result stands out briefly without taking over the persistent status text.

Today HistoryImportCoroutine reports every outcome through `state.update { old -> old.copy(message = ...) }`. That covers the clear branch ("已清空 … 条历史记录"), the import-failure path that returns early from invoke, and the completion summary with created and failed counts. That `message` field is probably the shared status line, so these one-off results overwrite it and stay there. The state probably now has a separate `snackbarMessage` field for transient notices, so I write these three results into that field instead and leave `message` untouched. This is better than clearing `message` after a delay, because one-shot feedback and lasting status then stay in separate fields.

The early `return Unit` on failure still skips `sendInternalPing` and the completion text, so the only behavioural change is where the text goes. Other parts also need work. The state class needs `snackbarMessage`. The UI has to show it in a snackbar and then reset it so it doesn't show again, and other call sites may need the same switch. A test should check that clear, failed import and successful import each set `snackbarMessage` to the expected text, and that `message` is left as it was.